PreHandlerExceptionHandler refers to its superclass and to the context parameter of handleException through unclear single-letter names, kotlin.coroutines.a and kotlin.coroutines.d. Its signatures should use the standard coroutines types so it reads clearly and lines up with the CoroutineExceptionHandler interface it implements.

Right now the handler extends kotlin.coroutines.a, and its handleException takes a kotlin.coroutines.d context. Neither name tells a reader what the type is. Because the method carries @Override, its parameter type has to match what CoroutineExceptionHandler declares. So I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and have handleException take kotlin.coroutines.CoroutineContext. Related classes such as ChannelConfig, FusedFlow, GzipContentEncoder and FlowOperators get the same renaming. That keeps the types consistent where contexts pass between them. I'd rather fix the declarations than cast or wrap at call sites, since the types are the same concepts under clearer names.

The behaviour should stay as it is: the SDK_INT >= 28 early return, the reflective pre-handler lookup, and the _preHandler field that holds this instance until the lookup runs. I still need to check that the constructor's super call suits AbstractCoroutineContextElement, probably by passing the CoroutineExceptionHandler key. A test should confirm the handler can sit in a coroutine context and be called. It should also confirm that on API 28 and above it forwards nothing.